On the phone reassign-reasons screen, the tick on the chosen reason in the source list is unreliable. Once a reason is tapped and the list scrolls far enough that its row is recycled, the tick can vanish or turn up wrongly when the row comes back, so the user cannot tell which reason is picked before saving. The selected reason should always show its tick, whatever the row showed before. The phone shift details tests should cover a longer list of reasons so that scrolling away and back is exercised.

The adapter for the reasons list on phone, RSMPredictPayAdapterPhone, sets the tick icon in onBind. With no selectedKey the icon is INVISIBLE, and rows that do not match are INVISIBLE too. On the row whose key equals selectedKey, though, it toggles: VISIBLE becomes INVISIBLE, INVISIBLE becomes VISIBLE, and GONE is left alone. So the result depends on whatever state the recycled holder carried in. Binding the selected row twice hides the tick, and a holder that arrives GONE never shows it.

The fix is to make the matching branch set VISIBLE without conditions. I want binding to depend only on selectedKey and the item's key, not on the holder's history. The toggle was probably meant to deselect on a second tap, but that belongs in the click handling, which should change selectedKey. It does not belong in onBind, which RecyclerView calls again every time it recycles a row. The other two branches already set INVISIBLE, so every path now writes an explicit state.

The current test misses this because schedule-context.json only gives four reasons, Store need through Mutual swap, with Mutual swap under U2. All of them fit on screen, so rows never get recycled. I'll extend the JSON in the test rather than edit the shared fixture. I'll do a string replace on the "U2": "Mutual swap" entry that adds U3 to U6 (Training, Illness, Holiday, Other) and pass that week to Shifts.open. The expected source texts grow to eight entries.

After tapping row 0, the test should scroll to row 7 with Shifts.row and then back to row 0, and assert with Landing.onScreen that img_source_selected on row 0 is visible. That pins down the regression. The rest of the flow stays as it is: the empty-save dialog, the POST guard, picking target row 2, and saving. I still need to check that Shifts.row really scrolls the RecyclerView, so that the holders are actually rebound.